RectSceneController checks its constructor arguments and its onRectsChanged map through a helper whose name, reflect.l with method f, is unclear. It should use the standard Kotlin null-check helper, as the other classes being moved off the old helper do. That makes the checks readable and ties them to the normal Kotlin runtime.

Right now RectSceneController imports reflect.l and calls l.f on scale, sceneView and settings in the constructor, and on list in onRectsChanged. Each call passes the parameter's name as a string. From the call sites, l.f is a parameter null check, but neither the class nor the method name says so. The superclass SceneController2 and most of the other classes I'm changing use the same helper, though two use reflect.Intrinsics and one uses w2.z.d.l. Some of them use other letters, e, a and d, which match checkNotNullParameter, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I'll replace the import with kotlin.jvm.internal.Intrinsics and turn each l.f into Intrinsics.checkNotNullParameter with the same name string. The order of checks, the assignments and the putAll merge stay as they are. I'm deliberately not touching the comment about buildContent running before settings is assigned, because that ordering comes from the superclass constructor. I still need to find any remaining uses of reflect.l or reflect.Intrinsics in the project before the old helper can go. A test should confirm that passing null for scale, sceneView, settings or list still throws, and that the message names the right parameter.